ViewFinder.findChildViewById keeps its own hand-written search for a child view by id, separate from the lookup that the generated view-binding classes use. Two versions of the same search can drift apart, and view-binding callers should get exactly the behaviour they expect. The helper should keep its signature and its contract: return the first matching view below the root, or null.

Right now findChildViewById returns null unless rootView is a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each child, and returns the first non-null hit, using an unchecked cast to T. This is a private copy of what androidx.viewbinding's ViewBindings.findChildViewById already does, and the binding classes are written against that library function. I'll make our method delegate to ViewBindings. That drops the ViewGroup import and the manual loop, and the @JvmStatic generic signature stays the same, so Java and Kotlin callers need no changes. I'll also reword the KDoc so it says the lookup is handed on to ViewBindings.

The project needs a dependency on the viewbinding artifact, which probably means checking the build setup. I also want to confirm that the library accepts a nullable root and returns null for a view that is not a ViewGroup.

Tests should check three cases. A null root or a non-ViewGroup root returns null. A match nested inside a child is found. The root's own id is not matched, since the search only covers what is below the root.